In the download detail list's delete mode, checkboxes do not match the items the user marked: every row shows the state of the last entry instead of its own. The per-item database lookup also uses unclear single-letter calls. Each row should reflect its own selection and look up its own record clearly.

In delete mode, getView loops over all of mList and sets holder.cb_delete checked or unchecked from mList.get(i).delete. Only the last iteration counts, so every row ends up mirroring the last item's flag. The fix is to read mList.get(position).delete. That makes the loop redundant, since every pass does the same thing, but the visible result is now correct. A test should enter delete mode, mark one middle item, and confirm that only that row is checked.

The record lookup builds a Selector on TaskList using methods c, b, a and then c again, whose meaning is unclear. The project is moving xUtils calls to the named API (selector, where, and, findFirst, count, getDb), so I am rewriting this query as where on videoId, or on classesid, and on idTag from IdTagUtils.getIdTag(mUID), then findFirst, to match. findFirst can return null. tasklist.isDownload would then throw, so I still need to check how the surrounding try handles that case.